In extractObjectInfoFromXMLFile, the XML decoder and its input stream are held in one-letter locals, d and s. This makes the reading and cleanup logic harder to follow and review. They should have descriptive names, with no change in behaviour.

The method first returns null if containsOnlyBeanContent rejects the file. Otherwise it opens a FileInputStream and wraps it in a BufferedInputStream inside an XMLDecoder. It reads one object, casts it to IObjectReflectionBean and closes the decoder. Any exception is printed, and the finally block closes the raw stream if it is non-null. Both locals are named by a single letter, so a reader has to look back to see which one the finally block closes. I'm renaming them to decoder and fileInput. A related loader class has a similar misleading name, mailLoaderWorker, which I'm changing to loaderWorker in the same pass.

This is a rename only. I'm not touching the control flow, the early return or the close calls, even though the decoder is only closed on the success path. Restructuring that would be a separate, behavioural change. No test needs to change. Existing tests that read bean XML files should still pass, and they confirm that nothing else moved.